The configuration and resource-loading code is hard to read because its local names say nothing about what they hold: cps, mps, ppp, tmp, cds, ril, kk, tt, ss, ddd, arg0 and arg1. Some locals are declared at the top of a method, set to null, then reassigned a few lines later. Redundant casts on values taken from the loaders' resource tables add more noise. I want these names to say what they hold, declarations to sit where they are used, and the noise gone, with no change in behaviour, so the XML and properties lookups are easier to review and maintain.

In XmlEngine, fillBean declares cps, mps, ppp, tmp and cds up front, sets the list and map to null and then immediately to new instances, and only later reads ent.elements() into cds. It then walks the child elements. Each child gets a new CPBean with hasEnable set to 1 and ID, name and value taken from attributes. The method recurses into the child and sets the first child with setFirstChildren. It puts each child into the map by ID, so a later duplicate replaces an earlier one, and adds every child to the list. The all-files lookup names its iteration variable ril, and the per-file lookup declares root on one line and assigns it, with a cast, on the next. None of this is wrong, but the names hide the intent.

I am treating this purely as renaming and tidying, not restructuring. I will rename to childNodes, childNode and child, create the list and map at their declarations, use fileName in the loop and declare root where it is assigned. I am not changing the loop to an enhanced for, because the index is what picks the first child. I am also not touching the duplicate-ID handling, because the existing comment describes that behaviour. Dropping the cast on the resource table lookup only compiles if getResTable is typed to give Element values for XmlLoader. That still needs a look, as do the same cast removals in PropEngine and MLResEngine against PropLoader's table. The same naming cleanup goes into those engines, the two loaders' constructors and root lookup, DateFormatDeserializer's parameters, CodeCreater's counter and key, and the small Test class.

Behaviour should be identical, so tests should pin down what is already there. fillBean on nested XML should produce the same tree, with the first child set and the list in document order. Duplicate IDs should keep both children in the list and the later one in the map. An element with no children should produce a bean whose sets are left unset. An unknown file name should still give an empty bean, and the all-files search should still return the first enabled match.